The view fields in the binding classes have generic positional names such as iconTop, imageFirst and iconView, so screen code cannot tell which view is the back button. Rename these fields after their role, starting with the top icon in FlowTextBinding, so screen code reads clearly.

In FlowTextBinding the top image view is exposed as iconTop. Its name says where it sits but not what it does, and on these screens that view probably acts as the back control. The other bindings use the same kind of vague names: imageFirst, backImage, icon and imageTop are all the back view in their classes. I rename the FlowTextBinding field to btnBack so every screen uses the same name for its back control.

I rename only the public field and leave the constructor parameter as iconTop, assigning it to btnBack. The parameter order and names that subclasses use stay the same. This avoids touching every caller that passes views by position, and it avoids the swap risk the other bindings' comments warn about. The remaining fields, iconLeft, textContent, iconBottom, bottomPanel and rootPanel, keep their names. Any code that reads binding.iconTop still needs to move to btnBack. A compile check is the main test, along with a check that the back view's click handler is still wired to the same view.